The WiFi boost screen fragment is hard to read and maintain. Its base class, lifecycle hooks, view-model and host accessors, Lottie calls, toast helper and nullability annotations are all referenced through short cryptic names whose purpose is unclear. Sibling WiFi detail fragments already use, or are moving to, the project's readable fragment base and library APIs, so this one is now out of step. It should compile against those readable names and keep exactly the same behaviour: the boost flow, the short repeat-run path, the result hand-off and the refusal to go back before the boost finishes.

Today BoostFragment extends a class called just `a` and overrides `V0()` and `a(binding)`. It reaches its view model through `X0()`, its host through `W0()`, the activity through `t()`, resources through `P()`, and a context through `A()`. On the Lottie view it calls `a(listener)` and `j()`, sets the view model's `boostCount` with `b(0)`, shows the back hint with `g1.b(...)`, and marks nullability with `d.b.h0` and `m.b.a.d_2`. What each call does can only be worked out from its surroundings. The fragments next to it already read better. ResultFragment calls `getViewModel()` and `getHostActivity()`, and SecurityCheckFragment calls `getHostActivity()`. This file is the odd one out.

The fix I want is a one-to-one rename with no change in behaviour. The fragment will extend BaseBindingFragment and override `getLayoutConfig()` and `onBindView(binding)`. The layout config keeps the same layout resource and binding variable 5. Lottie calls become `addAnimatorListener` and `playAnimation`. The toast becomes `ToastUtils.showShort`. The annotations become androidx `NonNull` and jetbrains `NotNull`. The accessors map to `getViewModel()`, `getHostActivity()`, `getActivity()`, `getResources()` and `getContext()`. I could instead add thin readable wrappers around the old names and leave callers alone, but that keeps two vocabularies in the code. The sibling fragments are moving to the same base at the same time, so pointing at the shared names directly is cleaner.

Each mapping needs to be exact, because a wrong guess changes behaviour quietly. `W0()` and `t()` are used differently: header back finishes through the host-activity accessor, while the animation callbacks read the intent and cast to WiFiFunctionDetailsActivity through the plain activity accessor. I keep that split rather than merging them. `A()` is used only to store the time in `Prefs.putCurrentTime`, so the context accessor fits. `P()` is only used to look up strings, so resources fits. `boostCount.b(0)` becomes `set(0)`, which probably matches an observable field's setter; I still need to confirm the field's type. The static helpers `viewModelOf` and `startBoostAnimation` exist for BoostCompletionTask in the same package. Their signatures stay the same, and only the body of `viewModelOf` changes.

The callbacks should keep their current behaviour exactly. The loop animation's repeat count stays `ValueAnimator.INFINITE`, so that loop alone never sets `boostDone` to true. Only the end of the consummation animation sets it to true and stores the time under "wifi_details_boost", and it then hands the bundle to `showResult`. Null extras are still passed through unchanged. A missing "wifi_boost_num" still formats as 0. In `onAnimationEnd`, the activity lookup and cast run with no null check, as they do today. SecurityCheckFragment guards its own hand-off on `getHostActivity()`. Whether this fragment should do the same still needs a look, but it is a separate decision from this rename.

Other code moves together with this file. DetectionFragment gets the same base-class change and replaces its router chain with ARouter `getInstance().build(...).navigation(...)`. SecurityCheckFragment and ResultFragment move from `base.frame.fragment.BaseFragment` to the new base, and SecurityCheckFragment switches its Lottie calls, such as `isAnimating` and `cancelAnimation`. ResultFragment also switches to `getArguments()`. Other callers of the old short names in the project probably need the same treatment, and I should search for any left behind.

Since this is a rename, the main check is that it compiles and behaves the same. A test should confirm four things. First, when `Prefs.isRecent` is true for "wifi_details_boost", `boostCount` becomes 0 and the continuous-cleaning animation runs. Second, otherwise the boost loop starts. Third, `canGoBack` returns false and shows the hint until the consummation animation ends, and returns true afterwards. Fourth, when the consummation animation ends, the timestamp is written and `showResult` receives a bundle whose empty-key string is the formatted boost message.